Across the app, view lookups are still written with explicit casts, such as (LinearLayout) view.findViewById(...) or (TextView) findViewById(...). The settings fragment, several activities, adapters' view holders and the chart marker view all do this. The casts are redundant noise that lint flags, and they make every field assignment longer than it needs to be. Clean up these lookups so each view field is assigned directly from the lookup, with no change in which views are bound or how the screens behave. The goal is a tidier, warning-free codebase that is easier to read.

Right now the settings fragment binds its rows, among them reminder, appointment, addServices, shopHours, loyalty, notification, customSplash, contactLinear and the payment and payout layouts, by casting each findViewById result to LinearLayout. The serviceNot badge and the radio controls get TextView, RadioGroup or RadioButton casts in the same way. The same pattern appears in ReminderActivity, ShopHourActivity, PaymentSummary, CustomerActivity, NotificationDetailsActivity, ServicesDisplay, the clients and notifications fragments, both adapters' ClientViewHolder classes, and XYMarkerView. Some lines nearby, such as btnPay and the info-screen views, already assign without a cast, so the code is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in the current SDK: it infers the return type from the field it is assigned to. I am removing the cast and leaving the assignment as it is, so each field keeps its declared type. I am not switching to view binding or another lookup helper. That would change how views are obtained across many classes, while this clean-up only needs to be mechanical and carry no risk of changing behaviour.

I need to watch for edge cases. Type checking moves from an explicit cast at the call site to the inferred generic, so a mismatch between the field type and the XML widget still fails at runtime with a ClassCastException, just as before. Nothing gets more permissive. The one oddity I leave alone is ServicesDisplay, where addService is bound to R.id.relativeTop. Its comment says it shares an id and that onClick tests addService first. Dropping the cast there keeps the same lookup. Nullability doesn't change either. The order of statements stays the same too, including serviceNot being hidden right after lookup and adapters being set up before requests go out. Any lookup whose result is used inline rather than assigned, such as a chained call, would lose its target type and could fail to compile. Those need a look, and the cast or an explicit type argument stays where there is nothing to infer from.

Other files with the same pattern should be swept in the same pass so the style ends up consistent. No new tests are needed for the logic. The checks that matter are that the project compiles and that the lint warning about the redundant cast disappears. A quick smoke test that each touched screen still inflates without a ClassCastException would confirm that every field type still matches its layout widget.